TaggingManager no longer builds against the reworked analytics and dependency-injection code. Its Firebase imports point at the old ktx packages, it takes the project's own lazy holder type for the auth and premium managers, and it maps deeplink types to open sources that analytics no longer defines. It should build again and keep reporting a sensible open source, recipe or direct, when the app opens.

Right now the constructor takes authManager and premiumManager as LazyHolder, and Firebase comes in through the com.google.firebase.ktx and analytics.ktx imports. On resume, the open source is picked with a when over deeplinkType, with separate branches for HOME, RECIPE, RECIPES, APP_RATING and CATEGORIES, and else falling back to DIRECT. Analytics.Constant.Source now offers only RECIPE, DIRECT and BACKGROUND, so the HOME, RECIPES, APP_RATING and CATEGORIES branches have nothing to map to. DeeplinkType also seems to have been renamed elsewhere, probably dropping some of these cases. I keep the RECIPE branch and let everything else land in DIRECT through the existing else. I won't add source values back from here, because the analytics object owns that set.

For injection I switch to dagger.Lazy, which is probably what the graph now provides. I still need to check every access to authManager and premiumManager in this class, because the accessor may differ from LazyHolder's. The same goes for the places that construct TaggingManager. The Firebase imports move to com.google.firebase.Firebase and com.google.firebase.analytics.analytics. A test should check that a RECIPE deeplink reports the recipe source and that any other type, or none, reports direct.